Speed cameras and speed traps on the map are matched to their markers by the report's id. That id depends on where the report came from: the server's feed or the local database. When the same camera or trap arrives from one source and is removed through the other, its marker is not found and a stale marker stays on the map. Reports should be identified by something both sources agree on, so that adding and removing a marker always refer to the same report.

Right now `BaseReport` carries a source-specific `id`, and the marker cache uses it as the marker's `externalId`. That covers speed cameras added with a speed and speed traps added with a location. For cameras the id is passed through `LocalizedText.builder("")`; for traps it is used as is. The id is also the key in `removeWelreNix`, `removeGalbeZo`, `onWelreNixRemoved`, and the loop that removes the first marker whose id matches a `GalbeZo`. Because the feed and the local database assign different ids, a report from one source and a removal from the other do not line up.

I want to drop the `id` field, with its getter and setter, from `BaseReport` and key everything on the report's geohash. The geohash is derived from the location, so both sources produce the same value for the same spot. I'd rather not keep `id` and reconcile it across sources, because there is no mapping to rely on. Removing the field also makes the compiler point out every remaining `getId()` caller, such as the traffic-light log line in `VriLogAction`, which I'll switch to the geohash as well. Other callers across the project still need a look.

The trade-off is that two distinct reports at the same geohash now share a key. The trap removal loop already stops at the first matching marker, so only one of them goes per event. That is acceptable if the geohash precision is fine enough, which I should check. A test should add a camera and a trap, then remove each one and assert that its marker is gone. It should also pin down that a report added from one source is removed when the same location arrives through the other.